When the user comes back to the app, the pending "we miss you" reminder alarm should be cancelled, but it is not. The alarm scheduled on pause stays registered and still fires later, nagging someone who has just used the app. The reminder tests do not catch this, because the check that no alarm remains after resume passes even when one does. The cancel path needs to really match the scheduled reminder. The tests need to observe alarms without disturbing them, so they would fail on this bug and keep guarding against it.

In the cancel path of NotificationScheduler, the code builds an Intent for the receiver class and wraps it in a broadcast PendingIntent with DAILY_REMINDER_REQUEST_CODE and FLAG_UPDATE_CURRENT. It then calls am.cancel on that PendingIntent. The reminder that was scheduled carries the action "Notification", which the test checks on the saved intent. The Intent built for cancelling has no action at all. PendingIntent matching compares the action, so the cancel probably targets a different PendingIntent and leaves the real alarm in place. The fix is to give the cancel intent the same action as the scheduled one, probably Constants.ACTION_NOTIFICATION if that constant holds "Notification". That way the request code, component and action all line up.

The more interesting part is why the test suite never noticed. The tests read alarms through getNextScheduledAlarm on Robolectric's ShadowAlarmManager, and that call removes the alarm from the shadow's list as it returns it. In the pause-then-resume test, the first call inspects the alarm and also takes it away. So the later assertNull after screen.resume() is trivially true, whether or not the app cancelled anything. I am switching every read in this test to peekNextScheduledAlarm, which leaves the list untouched. The final assertNull then actually proves the resume path cleared the reminder.

I considered keeping getNextScheduledAlarm and only changing the last assertion, for example by counting scheduled alarms. But mixing consuming and non-consuming reads in one file invites the same trap again. Peeking everywhere makes each assertion describe the real AlarmManager state.

Peeking changes what later reads see, so each test needs a look. In the boot test, two ACTION_BOOT_COMPLETED broadcasts each schedule the reminder. Before, the first read had removed the first alarm, so the second read saw only the new one. Now the first alarm stays unless the second schedule replaces it. Because both use the same request code and an equal intent, the second schedule probably replaces it, and the peek should return the shifted time, due - 10 * HOUR + DAY. If it does not, that would point to a real duplicate-alarm problem. In the j19 test, the daily alarm now remains alongside the snooze alarm with request code 101. The peek must return the snooze, so I need to confirm it is the earliest entry, at roughly snoozedAt + HOUR.

What the tests should pin down, then, comes down to three things. Pausing schedules one repeating alarm at lastSeen + 2 * DAY, with that interval and the "Notification" action. Resuming leaves no alarm registered. Rebooting and snoozing produce the expected trigger times without relying on earlier reads to clean up the list.